In FocusManager, the loop that wires focus between tab buttons still casts every element taken from handler.tabs to TabButton3. The collection is already typed, so these casts are only noise. That makes the focus-pairing code harder to read and hides the element type. Clean up the loop so it reads naturally, with no change in focus behaviour.

The loop walks handler.tabs by index. At each step it takes the current tab into item and entry, and for every tab after the first it takes the previous tab's listener or selection as tabBack. That tabBack feeds a ReversibleRenderPair, with LEFT when the alignment is vertical and TOP otherwise, plus one with PREVIOUS for the selection. Every one of those get calls wraps its result in an explicit (TabButton3) cast. I believe handler.tabs is a generically typed list of TabButton3, since the rest of this code relies on that. If so, the casts do nothing at compile time or at run time. They only clutter four expressions and suggest the list is raw. I still need to confirm the declared type of tabs on the handler class before I drop them. If it turns out to be raw or declared over a supertype, removing the casts would fail to compile.

I am only removing the casts. Keeping them, or moving to a for-each loop, would not help, because the index cid is still needed both for the cid - 1 lookups and for the idx captured by the activate lambdas. The ordering and the pairing directions stay exactly as they are, and so do knownNodes and the registrations. Nothing else needs to change. A test, if one exists, should check that the focus pairs between neighbouring tabs come out the same for both vertical and horizontal alignment.